The up-one-level presenter's methods take parameters named keyWord, token and level, but callers actually pass an organisation uid, an objective id and a parent path. The names look left over from a search screen. They don't say what each argument is, so it is easy to pass values in the wrong order or slot. I'd like the getUpLecelList, getNextLecelList and deleteObjective parameters to name what the backend expects, in line with the neighbouring presenters, with no change in behaviour.

Today each method in this presenter checks its in-flight flag, shows a dialog where the method has one, clears the flag and hands its strings straight to model_up_one_level in the same order. getUpLecelList forwards keyWord, token and level. getNextLecelList and deleteObjective each forward keyWord and token. The presenter never reads these values itself, so the only problem is that the names mislead. A reader of getUpLecelList cannot tell that "token" holds an objective id and not an auth token.

I'm renaming the parameters to what the values really are and keeping their order exactly. getUpLecelList takes org_uid, obj_id and parent_path. getNextLecelList takes org_uid and obj_id. deleteObjective takes org_uid and id. Because the order stays the same, no call site changes meaning and the model receives the same arguments as before. I'm not reordering arguments or wrapping them in a request object: that would mean touching every caller and the model for no gain, and the sibling presenters are getting the same plain rename. The flag guards, the dialog handling and the callbacks stay as they are.

The Presenter_Up_One_Level interface and the Model_Up_One_Level signatures probably use the same stale names, so they still need a look and should be renamed to match. Otherwise the interface and the implementation will disagree in the docs. A useful test would check that each presenter method passes its three or two arguments to the model in the same positions, and that a second call while one is pending is still ignored.